When the server connection times out on the phone/email verification screen, the retried login always uses the username and password saved in preferences. If the current session holds different or newer credentials, the retry uses stale or empty ones. The retry should prefer the active session's credentials.

In onServerConnectStatusChanged, a CONNECT_TIMEOUT status makes the listener call RalvitraSDK userLogin with "zc_username" and "zc_password" from PrefsHelper, defaulting to empty strings, with the code 16. The session bean held by SessionState may carry credentials that are newer than, or missing from, preferences. That can happen if preferences were never written or were cleared. The retry then logs in with the wrong account or with blanks. I'll read the LoginRegisterBean from SessionState.getInstance().getLoginBean() and, when it is non-null, use its getZc_username and getZc_password. I'll keep the preferences path as the fallback, with the same code 16, so nothing changes when no session bean exists.

I'm deliberately not replacing the preferences read outright. The bean can be null, so the old path has to stay. A bean that exists but has null fields gets passed through unchanged, which is worth checking against what userLogin accepts. Tests should cover three cases: with a bean set, the timeout retry uses the bean's values. Without one, it uses the stored preferences. Without either, it uses empty strings.